Two faults in how the app reads data from the camera over Bluetooth. First, when a photo upload sends more bytes than the camera announced, the app reports an error to the camera but stays in receiving mode. The progress dialog never closes, and every later read, battery replies included, is treated as photo data. Second, a short tail read that has no fresh head of its own still gets joined to an old head, or to none at all, and produces a wrong packet. After an over-long upload the app should close the progress dialog and read packets normally again. An orphan tail should be ignored.

In the MESSAGE_READ handling, while `isReceivingImageData` is set, each read is appended to `UploadImageData`. If the size matches `imageSize`, the image is saved. If it is larger, the code logs the error and writes the error ack packet (`getErrorMessageAckPacket((byte) 16)`), but it leaves `isReceivingImageData` set. So the controller keeps collecting bytes for a photo it has already refused. The progress dialog stays up, and no later packet, such as a battery response, reaches the parser. The fix is to clear `isReceivingImageData` in that branch and send `STOP_PROGRESS_DIALOG` so the dialog closes. That is the same broadcast the UI already listens for, so I don't need a new signal. The ack to the camera stays as it is.

The second fault is in the head-and-tail rebuilding. A stored head of 8, 16, 24 or 32 bytes in `bytesSave1` is joined with a read of 26, 18, 10 or 2 bytes to make 34. Today any read of a tail length is joined to whatever `bytesSave1` holds. If no head was ever stored, that is null. I still need to check what `concat` does with null; it probably throws or builds a bad packet. If a head was stored and already used, the tail reuses it and a stale packet is sent to `actionResponse` a second time. I considered checking the tail's content instead, but the existing contract is simply "head then tail". The smallest correct rule is that a tail needs a stored head and uses it up. So I require `bytesSave1 != null` and set it to null after joining. A tail with no head is dropped.

Edge cases: a tail that arrives before any head at all, and a second tail straight after a completed pair. In that second case the old head belonged to a different packet, so dropping the tail is right. Full 34-byte reads and multiples of 34 don't touch `bytesSave1`. A head followed by an unrelated full packet keeps the head stored until the next tail, same as today. I'm not changing that.

On the test side, I'll move the battery-level receiver out of `readsAreSplitIntoPackets` into a small helper, because the new test needs it too. I'll also add a helper that finds the shown `ProgressDialog` through `ShadowDialog`.

`readsAreSplitIntoPackets` should feed an orphan 2-byte tail at the very start. It should feed another one right after the battery(2) head and tail pair, which would otherwise repeat level 2. The expected levels stay 0, 1, 2, 3, 2, 0. A new test announces a 10-byte upload and waits for the dialog to show. It then feeds 20 bytes, then a battery packet. It asserts that exactly level 2 arrives and that the dialog is no longer showing.